Local conversion of attached documents to Markdown or CSV is producing garbage. Word, PowerPoint, Excel, ODT, EPUB, RTF, HTML and email files come out with characters scattered between every letter, tags and entities left in, and Markdown files named without a ".md" extension. Filenames get underscores between every character, and some image types such as webp and tif are not recognised. Conversion should yield clean, readable text under a tidy base name, with entities decoded, breaks kept, spreadsheet cells in their right columns and email headers listed properly, because this text is what gets uploaded.

Nearly every text-cleaning step in LocalFileConverter works from an empty pattern. Regex("") matches at every position, and Kotlin's String.replace with an empty old value inserts the replacement between every character. So safeBaseName wraps every letter in underscores. xmlDecoded sprinkles "&", "<" and ">" through the text. stripXMLTags leaves the tags in place while filling the text with newlines and spaces. The cell, row-value and shared-string patterns in the xlsx path match empty strings rather than the intended structure. The remaining empty literals are broken in their own ways: markdownPayload appends "" to the stem, so no extension. isImage's set contains "" twice, so a file with no extension counts as an image while webp and tif do not. The email writer reads headers[""] and appends "" where the To line and blank separator belong.

The fix is to give each of these its real pattern or literal. Another approach would be to switch to a real XML parser. But the surrounding code is built around regex passes over decoded entry strings, and the pattern shapes are dictated by what each format contains. So I keep the design and fill in the intended expressions. Filenames lose path-hostile characters, control characters and :*?"<>| and get trimmed of leading and trailing underscores, dots and spaces. cleanedText drops NULs and trailing horizontal whitespace before newlines, and collapses runs of three or more newlines to two. xmlDecoded handles the named entities and hex numeric references. stripXMLTags turns br-style and li tags into newlines and "- " bullets before stripping other tags and collapsing spaces and tabs.

For each format the detail matters. Docx needs w:br and w:cr turned into newlines before stripping. Pptx splits on "</a:p>". EPUB picks up .xhtml, .html and .htm entries. RTF maps \par to a newline, blanks control words with optional numeric arguments and \'xx hex escapes, then braces. MIME parsing unfolds continuation lines that start with a space or tab, and strips all whitespace before base64 decoding. extractPrintableText replaces runs of C0 and C1 control characters (keeping tab, LF and CR) and U+FFFD with a space.

Spreadsheets are the trickiest part. A shared-string <si> may hold plain <t>, rich runs with <rPr> before the <t>, or nothing. I make the inner group optional so every <si> still adds an entry and the indices stay aligned. The <t[^>/]*> form skips self-closing <t/> while still accepting attributes like xml:space. Cells can be self-closing, like a styled empty cell with only r= and s="1", so the cell pattern accepts either "/>" or a body up to </c>. The r= and t= lookups need a leading whitespace so that t= is not confused with other attributes that end in "t". Column placement then follows from the ref.

On the email side, the To header has to read from the "to" key and print as "- To: …", like From and Date. The header block then ends with a newline so the body starts after a blank line. I should still look at whether the HTML path and the EPUB document assembly rely on anything else beyond these helpers.

The Robolectric tests should pin down exact output rather than loose contains checks. A docx named "dir/my:report?.docx" should become "my_report.md", with entities and &#x21; decoded, a tab as a space, w:br as a newline and footer text appended. Pptx slides should be sorted and numbered even when the zip lists slide2 first. Xlsx should produce a CSV with shared, rich, inline, boolean and numeric cells in the right columns, and an empty column for a missing or self-closing cell. ODT should cover paragraphs and line breaks.